When I type part of a model name in the add-tag screen and pick a suggestion from the drop-down, the wrong device often gets saved. This happens once the drop-down narrows its list to match the typed text. Instead of the model I tapped, the device at that row's position in the full list is stored. The row labels in the drop-down can also disagree with what is actually offered. Picking a suggestion must save exactly the model whose name I tapped, and every row must show its own name.

Today onSearchItemClick takes the clicked position i and passes searchResults.get(i).getId() to presenter.saveDeviceSelection. The comment above that call assumes i indexes the full reply. But the drop-down can show suggestions filtered by the typed text, so i counts rows in the filtered list, not in searchResults. With any narrowing, the position points at the wrong Device. The adapter has the same flaw: it labels rows with items[position], so a row's text can differ from the item getItem returns. I'll make the adapter read getItem(position) so labels follow the filtered list. Then I'll resolve the click by taking the string at parent.getItemAtPosition(i) and finding its index in modelNames. modelNames is built index-aligned with searchResults from the same reply, so that index maps back to the right Device. I'll update the alignment comment to say it maps a name, not a position.

I'll resolve the index before clearing the field, because setText("") can refilter the adapter and change what sits at position i. One edge case: duplicate model names. indexOf returns the first match, so two devices with the same name can't be told apart this way. Another: if the name isn't found, index is -1 and get throws. That can probably only happen if the reply and the adapter drift apart, and that still needs a look. A test should type text that narrows the list, click a row past the first, and assert that the saved id belongs to the clicked name.